When refreshing a job's vApp resources, a failure during the hypervisor discovery refresh is classified only against the target vApp. If there is no target vApp, the exception loses its vApp context and only a generic result can raise an event. The failure should be attributed to the source vApp instead, so it is reported properly.

Today the catch around hypervisorDiscoveryService.refresh passes only targetVapp to handleException. The comment there says that when the vApp is null, neither DiscoveryItemAware branch matches, so only a GENERIC result can still raise an event. In a job with a source vApp but no target, a discovery failure that really concerns the source can't be matched to it. The cause is simply that the classification ignores the source even when it is the only vApp present.

I plan to fall back to sourceVapp when targetVapp is null. The target keeps priority, so behaviour for jobs with a target stays as it is. I won't change handleException's signature to take both vApps, because that widens the change when one argument already fits. If both are null, behaviour is unchanged: still GENERIC only. I also need to update the comment. Tests should cover four cases: target present, which classifies against the target; target null with source present, which classifies against the source; both null, which gives the generic path; and a source-side DiscoveryItemAware exception now producing its specific event.